On the order comment screen, each product row has a star rating and a text box. Scrolling the list makes input go astray. A rating the user picked snaps back to five stars when the row comes back into view. Typed comments show up under the wrong product or disappear from view, and typing in one row can also overwrite the stored comment for another product. The divider that should be hidden only on the first row also disappears from other rows. Each row should keep and show its own rating and comment through scrolling, and default to five stars.

Right now getView in PublishCommentAdapter does two harmful things on every bind. It calls setRating(5) on the bar and setMarkScore(5.0) on entites1.get(position). That means any rating the user chose is thrown away as soon as the row scrolls off and back on. It also calls addTextChangedListener on comment_context with a fresh TextWatcher every time. A recycled holder therefore piles up watchers, and older ones still write into setCommentText for the positions they were first bound to. The EditText is never filled from the entity either, so a recycled view keeps whatever text the last row had. The boundary view is set to GONE for position 0 but never set back to VISIBLE, so a recycled first-row view hides the divider on whatever row reuses it.

The five-star default belongs where the comment entities are built in the constructor loop, not in bind. After that, bind just reflects state. It sets the bar from getMarkScore(), cast to float. Before calling setRating I clear the rating listener by setting it to null. Otherwise the listener left over from the previous position could fire and write the new value into the wrong entity.

For the text, I keep a single TextWatcher reference on MyHolder. On each bind I remove the old watcher, set the text from getCommentText(), and then attach a new watcher that captures the current position. Setting text before attaching keeps the programmatic setText from echoing back into the model. I don't switch to a tag-based position lookup because per-holder removal is enough. A null commentText should be fine for setText, probably showing empty. The visibility fix is just making the divider branch symmetric.

A test should do four things. Bind position 1 into a view previously used for position 0 and check that the boundary is visible. Change a rating, rebind, and check that the value persists. Type in one row, rebind its view to another position, and check that the first entity's text is unchanged, the second row shows its own text, and the rating defaults to five stars.